The login screen goes through its own presenter for every network call: loading the company list, fetching the image captcha, logging in, confirming a company choice after a "90008" reply, and loading user config after a successful login. The ISC login screen already does all of this through the shared ISC login model, so the two paths can drift apart. The login screen should use that same model and still show the same behaviour to the user. It should also read the company popup's list with the same accessor the ISC screen uses.

Right now `LoginFragment` builds a `LoginPresenter` in `initData`, passing the activity and itself as the `ResultListener`. It calls `fetchCompanyList` at startup and again when the selector is tapped while the list is empty and `companyLoading` is false. It calls `fetchImageCheckCode` for the captcha, `login` with mode "1" or "3", `onLoginSuccess` when the reply code is "0", and `loginWithCompany` when a company is picked from the dialog. Every result comes back through `onSuccess2` and `onFailure2`, keyed by a request id. `companyLoading` is cleared on success or failure of request code 1.

`IscLoginFragment` does the same work through `IscLoginModel` with a `DataCallback`. Keeping a second presenter means two copies of the same requests. I want this fragment to use `IscLoginModel` too. The calls map one to one: `loadIscCompanyList`, `loadIscValidateCode`, `loginWithIsc` with the same ten arguments, `loadUserConfig`, and `confirmIscLogin` with the account, password, company code and the three ids from `SelectCompanyData`.

`DataCallback` uses different method names: `onData(Object, int)` and `onError3(int)`. The fragment's handlers are `onSuccess2` and `onFailure2`. The obvious route, which `IscLoginFragment` follows, is to have the fragment implement `DataCallback` directly. I would rather keep `ResultListener` on the class and pass a small anonymous `DataCallback` that forwards `onData` to `onSuccess2` and `onError3` to `onFailure2`. That way the switch-on-id bodies, the `companyLoading` handling and the code "0"/"90008"/"90009" branching stay as they are. It also avoids retyping the class while something else may still depend on it being a `ResultListener`; that needs a look. I'll keep the field name `presenter` so the change stays small, even though it now holds a model.

The main risk is the request ids. The handlers assume that company list is id 1, and they assume particular ids for the captcha, the login and the other calls. I still need to check that `IscLoginModel` reports with the same numbering. If it doesn't, `companyLoading` could stay true forever and the selector would never refetch, or a login reply could be read as a captcha. The same check applies to the data types: whatever `onData` delivers for each id must cast to what the existing branches expect. For example, the login reply must still yield a `loginBean` with a code. Errors only carry an id through `onError3`, which matches what `onFailure2` takes.

Separately, the company popup's adapter accessor is changing. `onCompanyItemClick` has to read `getAdapter().getCompanies()` instead of `getData()`. `IscLoginFragment` moves to the same accessor, and it also moves to `dismiss()` on the window and to `setItems`/`setListener` on the bottom dialog. This fragment only needs the accessor update in the lines I'm touching. Any other call to the old names here still needs a look so it compiles.

A test should check four things. First, `initData` sets `companyLoading` and asks for the company list. Second, success or failure on id 1 through the new callback clears `companyLoading`, so a second tap refetches. Third, a login reply with code "0" leads to `loadUserConfig` with the same bean, and "90008" opens the company dialog. Fourth, picking a company calls `confirmIscLogin` with the cached account, password and company code plus the selected ISC user, org and SV user ids. Both login entry points should still send mode "1" and "3" with the typed captcha.